Toggling "select all" in the installer's product selection panel can throw a NullPointerException when a row in the product list holds no product. The toggle should skip such rows instead of failing, so selecting or deselecting everything keeps working.

In ProductSelectionPanel, the select-all handler first walks the rows of productList, casting each getItemAtRow(i) to MWProduct and calling isLatestProductVersion() and isSelected() on it to decide whether allSelected stays true. A second pass then either sets column 0 to FALSE for each row, or sets it to TRUE when the row's product is the latest version. Both passes dereference product without a check. A row can probably yield null, perhaps a separator or group header. In that case the handler throws.

I'll add a product != null guard to both conditions rather than filtering rows earlier or changing getItemAtRow. That keeps the fix local and leaves the existing logic alone. A null row then does not count against allSelected. In the second pass the deselect branch still writes FALSE to every row, null or not. Only the select branch skips null rows. A test should build a list that includes a null row, toggle select-all both ways, and check that no exception is thrown and that the latest-version rows flip as expected.